The shared catalog JSON readers are called two ways across the parsers. Some code passes the object as the first argument, like text(o, "id"). Other code calls the helper on the object, like list.int_("page"). The integer reader also has an odd trailing underscore in its name. Mixing the two forms makes the parsers harder to read and review. Every parser should call the readers on the object itself, and the integer reader should be plain `int`. What each parser returns must not change: the same pages, the same rows dropped, the same defaults and clamps.

The search parser reads each hit with calls like text(o, "kind"), flag(o, "verified"), int_(d, "page"), obj(d, "totals") and rows(d, "items"). An unknown or missing kind returns null for the hit. So does a missing id, slug or title, and mapNotNull then drops that row. A missing query nulls the whole page. The page number is coerced to at least 1, and each totals bucket is floored at 0. The podcast hub parser already calls list.int_("page") and f.text(key) on the receiver. The station and artist parsers use the argument form. This file, like those two, is out of step with the receiver style.

Nothing here is broken. The cost is readability, plus a name, int_, that looks like a workaround for a clash. `int` is not a reserved word in Kotlin, so the underscore buys nothing. I'm renaming the reader to `int` and rewriting every call as a receiver call: o.text("id"), d.int("page"), d.obj("facets"), d.rows("items"), o.flag("verified"). I could have moved everything to the argument form instead. The hub parser and its JsonObject.window() are already written as extensions, and receiver calls chain more naturally after safe calls. So I'm standardising on the receiver form.

The change has to be purely mechanical. Each call keeps its exact key string and its surrounding elvis and coercion. That covers sitePath(o.text("canonicalPath")) ?: "/station/${pathSegment(slug)}", o.text("coverKind") going into markBookCover, and joinMeta over genre/country and author/category. I'm leaving totalOf shaped as totals?.let { it.int(key) }?.coerceAtLeast(0) ?: 0. It could collapse to totals?.int(key), but that is a separate tidy-up, and keeping the let keeps the null handling plainly identical. The early returns inside row() still exit the whole function before any SearchRow is built. Only the call syntax around them moves.

The catalog package's helpers need to end up as JsonObject extensions under these names: text, int, obj, rows, flag, and also whole and plain, which the artist parser calls. I need to check how they are declared today. The hub parser suggests extension forms exist for at least some of them, and argument-form calls elsewhere probably resolve to top-level two-parameter functions. Whichever form is dropped has to go cleanly, so no overload is left behind for old call sites to bind to. Renaming int_ also means updating every import of com.talsatix.shared.catalog.int_. The station, artist and hub parsers need that, and probably other parsers as well. A repo-wide search for int_ and for text( with an object as first argument should find the stragglers. I also need to confirm that the new `int` name doesn't collide with a local variable or parameter in any calling scope.

For edge cases, a `totals` that is present but not an object must still give 0 for every bucket. That depends on obj keeping its current behaviour, and the rename doesn't touch that. A stationLogo call still receives the raw id alongside the image URL. Book rows still pass null as the last markBookCover argument. Podcasts still set verified to false without reading the flag.

Tests should pin down the parser outcomes so that any slip in the conversion shows up. A body without a query gives null. A page of -3 or 0 gives 1, and a missing page also gives 1. Negative or missing totals buckets give 0. A hit with an unknown kind, or without id, slug or title, is dropped while the total stays unchanged. A station without canonicalPath falls back to the encoded slug path. The existing parser suites for stations, artists and podcast hubs should pass unchanged. Any edit those tests need beyond imports would point to a behaviour change that shouldn't be there.